On the humiture calibration screen, the device's temperature and humidity offsets load asynchronously when the screen opens. If the user opens the +/- panel and presses confirm before the offsets arrive, the app writes 0 over both offsets on the device. This silently wipes the existing calibration, including the offset for the other mode that the user never touched. Confirming before the current offsets are known should not overwrite anything on the device.

At the end of setup the screen calls toDeviceTempHumOffsetGet, and until the "fromDeviceTempHumOffsetGetOk" broadcast comes in, offsetValue and secondaryOffset keep their initial 0. The set call always writes both offsets. In onTouch, on ACTION_UP, submitOffset runs whenever calibrationLayout is already visible. So a second press in that early window sends zeros for the offset the user is editing and for the secondary one too. The code comment even states this. The cause is that nothing tracks whether the offsets are known yet.

I am adding a boolean offsetLoaded that starts false. It becomes true at the top of the "fromDeviceTempHumOffsetGetOk" case, before the mode-specific assignment. The ACTION_UP check then requires both a visible panel and offsetLoaded before calling submitOffset. I considered hiding or disabling calibrateButton until the load finishes, but that changes the first-press reveal behaviour. Gating only the submit is smaller: the panel still opens, the button text still switches to confirm, and an early press just does nothing. If the get fails, or no reply ever arrives, confirming never submits. That is better than writing zeros, though some user feedback may be worth adding later. I also need to update the comment near the get call so it no longer says an early confirm writes 0.

A test should open the screen, press twice before the broadcast, and assert that no set call goes out. After delivering "fromDeviceTempHumOffsetGetOk", a second press with the panel visible should submit the loaded offsets, in both temperature and humidity mode.